Logging into chat after a session is created is unreliable. Session errors are silently ignored, so callers never hear about failures. Login without a callback can block or crash the calling thread, and the user id from the session never reaches the chat user. Login should succeed, and every failure should be reported.

Right now `loginWithSession` passes `qbUser` to `chatService.login` without taking the id from the session, so the chat login probably lacks the user id it needs. When there is no callback, it calls the blocking `chatService.login(qbUser)` on whatever thread delivered the session result. That is likely the main thread, which is a problem for network work. The session callback's `onError` does nothing, so failures disappear. I'll set the id from `session.getUserId()` and run the blocking login on a new thread, logging failures as before. The callback path stays as it is. Session errors will go to `task.onError`.

That forwarding means the task's `onError` can now run when `callBack` is null. Without a check it would throw, either directly or inside the posted runnable, so it should return early. I still need to confirm whether `task` itself can be null at the point where the session error is forwarded. A test should check that a session error reaches the callback. It should also check that a null callback causes no crash, and that `qbUser` carries the session's user id.